The one-key call entry in the device menu is meant to let a user ring their bound watch directly. Tapping it should bring up a confirmation dialog naming the watch. Confirming should then place a call to the watch's own SIM number, with no further steps. Today this path is not pinned down by anything in the main-screen test suite, and it is probably not behaving as described. Please make sure confirming the dialog dials the watch's terminal phone number, and cover the flow with a main-screen test so it cannot quietly regress.

The main-screen tests already bind a device through HomeTestSupport, start MainActivity and check the device tab's pages and their names. Nothing exercises what happens when a menu action runs against a bound watch. The one-key call goes through StartupFunctionUtils.StartupFunction with the activity, a MenuType and the TerminalBean the device page holds. In this code the menu type for it is MENU_SELF_LISTENING, and why it has that name is unclear. I still need to check what that branch does today. Probably it either reads the phone from somewhere other than the bean's terminalPhone, or it dials without the confirmation the product expects. The other files I touch depend on what I find there.

I want the behaviour fixed at the level the user sees. That means a dialog whose message is the watch's name, then an ACTION_CALL intent whose data is tel: followed by the watch's terminal phone. I don't want to assert on internal calls inside StartupFunctionUtils. The dialog's message view is txt_msg and its confirm button is tv_pos, so the test can find the right dialog by its text and click confirm. ACTION_CALL needs CALL_PHONE, so the test grants it on the application shadow before invoking the menu. Without that grant the code would probably take a permission-request path instead, and no call would start. Whether the utility falls back to ACTION_DIAL or asks for permission when the grant is missing is worth a look, but I'm not pinning it here.

The dialog may appear after some asynchronous work, such as a lookup or a posted runnable. So I wait with HomeTestSupport.waitFor until the latest dialog exists and shows "Ann's watch", rather than reading it straight away. That also guards against matching some other dialog the main screen might show first. I build the TerminalBean by hand with tsn, name, sample name, online state 1 and terminal phone, mirroring what the device page passes. The backing row bound for the account uses the same values, so a code path that re-reads the device still gets the same phone number.

The test must check two things about the next started activity. Its action must be Intent.ACTION_CALL, and its data string must be exactly "tel:13600000004". The account phone "4000000004" is deliberately different from the watch number. A fix that dials the logged-in user's number, or any stored number other than the watch's, would fail the test.